The three item classes (mcreator_bellyBag, mcreator_unlcesGun, mcreator_hotdog) each expose their registered Item through a public static field called block. None of them is a block: they are plain Items, registered in the item registry and used in recipes, chest loot and stacks. The name misleads anyone reading recipes or tests and invites confusion with real blocks. The field in each class should carry a name that says it holds an item. Every use, including other classes' recipes and the mod's tests, must keep working with the same registry ids, names and behaviour.

Today each of the three classes declares `public static Item block` and fills it with an Item instance: ItembellyBag(424), ItemgGUN, and a bare Item named "hotdog". A static initializer after each field registers that instance in Item.field_150901_e with func_148756_a under ids 424, 435 and 430. The type is already Item, so only the name is wrong. It reads like a block holder, and the recipes, the dungeon chest entry and the tests all repeat that wrong name.

I plan to rename the field to `item` in all three classes. I'm not adding a second field or an alias. That would keep two names for one object, and any old reference would keep the confusion alive. The field is public, so the compiler finds every reference that breaks. The ones I know of are the bellyBag recipe and its WeightedRandomChestContent, the unlcesGun recipe output, and the unlcesGun recipe's use of mcreator_hotdog as the '5' key. I should still search the rest of the project for `.block` uses on these three classes, such as a main mod class or renderer code, since I can't rule them out.

Order matters in the static blocks. Each class's comment explains that the initializer runs after the field is assigned because Java runs static initializers in textual order, and the bellyBag and unlcesGun comments add that swapping them would register null. The rename keeps the declaration above the static block, so registration still gets a non-null item. The comments name the field, so I'll update them to say `item` too. Otherwise they would point at something that no longer exists.

The recipe in unlcesGun refers to mcreator_hotdog's field from another class. Loading it triggers mcreator_hotdog's static initialization, which works the same whatever the field is called. Nothing about ids, registry names, recipe shapes or chest weights changes. Only the Java identifier changes.

The test class UncleGrandpaModTest refers to `.block` in many places, so every one becomes `.item`. That covers the registry lookups by id (424, 435) and by name ("hotdog"), the recipe results, the dungeon chest contents, the stacks built for the belly bag and gun behaviour tests, the hotdog ingredient in the gun recipe grid, and the fuel value check. The assertions themselves stay the same: assertSame against the registry, stack size 1, null for a wrong wool colour or a filled X cell, and a fuel value of 0 for the hotdog.

What the tests should pin down is mostly unchanged. The object held in the renamed field must be the same instance the registry returns by id and by name. That proves the static block registered the real item and not null. The recipes and the chest must still produce that same instance. If the suite compiles against `item` and these identity checks pass, the rename is complete and behaviour is intact.